When DelinRepRefClass turns JSON escapes back into plain characters, an escaped backslash followed by "r" or "n" comes out as a backslash plus a real carriage return or newline instead of a literal backslash and letter. Each escape should be decoded on its own, so that values containing backslashes survive the round trip unchanged.

After collapsing the SMVM/SMFM/VMFM markers, the method unescapes by chaining plain replace calls: first "\r", then "\n", then the quote escape, and the doubled backslash last. Because these passes run one after another and know nothing of what came before, in the text backslash-backslash-r the "\r" pass matches the second backslash together with the r. The output is a backslash followed by a carriage return, when it should be a literal backslash and "r". Handling the backslash pair first fails the other way, since the pair it produces can then be taken as the start of a new escape. No ordering of separate replaces fixes this.

So I scan once, left to right, with a regex that takes a backslash and exactly one following character from r, n, quote or backslash. Each match is consumed whole, so no escape can overlap another. I map r to CR and n to LF, and any other captured character stands for itself. I wrap the replacement in quoteReplacement because the replacement can be a backslash, which replaceAll would otherwise read specially. Escapes outside that set, such as \t, and a lone trailing backslash are left unchanged, as the present code does. Tests should check that escaped-backslash-then-n stays a literal backslash and "n", that a plain \n becomes a newline, that two escaped backslashes give two backslashes, and that \" gives a quote.